The reader's microphone audio can be kept as a recording on the phone's card and sent to our FTP server, but nothing checks that this works from end to end. Two cases matter. When asked, the last stretch of audio heard should be saved and uploaded whole. When the decoder rejects a frame, the recording should be saved and uploaded without being asked. Both exist so that field failures can be examined later. I want tests that run against a real FTP server and show that the uploaded files are complete and contain the right samples.

This test class already drives the POS object through Robolectric. It joins a reader with `join("acme", "x1")` and checks things like `isMusicPlaying` through the audio manager shadow. Nothing here feeds the microphone or looks at what `RecordPCM` writes or uploads. I need a test that covers the whole path: audio comes in through `AudioRecord`, the recording is saved to the card, and the file reaches an FTP server.

I could mock the FTP client, but that would only prove that a call was made, not that the bytes arrived intact. So I'll run an embedded Apache FtpServer bound to 127.0.0.1 on port 0. That way the OS picks a free port, and I pass "127.0.0.1:" plus the listener's actual port to `RecordPCM.setFfpSeverIP`. The uploader has to accept a host:port form there, which I still need to confirm or add. The server user gets write permission and a temporary home directory. Its name and password probably have to match what the uploader logs in with, so that needs a look. The test also needs the ftpserver artifact as a test dependency in the build file.

For input I'll install a `ShadowAudioRecord` source whose i-th sample is a function of i. A ramp of `i * 3` makes the saved loop easy to check. Every neighbouring pair of samples should differ by 3 once the difference is cast back to short, which absorbs the wraparound. That catches dropped, repeated or reordered buffers anywhere in the file. I'll start the reader and wait until `HXPos.recordingBytes` passes 300000. Then I close it and call `saveLoop` on `HXPos.rpcm`. The uploaded file must hold exactly 262144 little-endian samples.

Uploads run in the background, so a file can show up on the server before it is complete. The helper therefore waits for a file with the right prefix that is non-empty and as long as the phone's copy under /mnt/sdcard. All waiting goes through one polling helper that sleeps 20 ms between checks and fails with "timed out" after 20 seconds. That keeps a broken upload from hanging the suite. The card directory has to exist first, so the test creates it.

The second case is a frame the decoder refuses. I'll build the F2F audio myself: a 0 is one half-wave of d samples and a 1 is two half-waves of d/2. With d = 12 the frame is a long run of ones, eight zeros, "10" and two more nine-bit groups, which should produce a length the decoder turns down. I put 2000 silent samples in front and feed zeros after the frame. After `Start` I wait for a file starting with "err" and compare its bytes with the phone's copy. I close the reader only after the upload shows up, because this upload has to happen unprompted while the reader is still running.

Cleanup goes in a finally block. It stops the server and deletes each uploaded file, its copy on the card, and the temporary home directory, so that later tests never see old "rec_" or "err" files. The `android.os.Build` import appears to be unused by now, so I'll drop it and bring in the buffer, functional-interface and ftpserver imports.